QueryParams stores its parameters in a raw HashMap and hands out a raw Iterator. It needs @SuppressWarnings("unchecked") and explicit String casts to compile cleanly. The same raw-collection style runs through the provisioning and login code. I want these collections properly typed so the compiler checks element types and the warnings and casts go away, with no change in behaviour.

QueryParams keeps name/value pairs in an untyped HashMap. keyIterator returns a raw Iterator over its keys. toFormEntity builds a raw List, casts each key and value to String, and turns null values into empty fields before building the UrlEncodedFormEntity. Both methods carry @SuppressWarnings("unchecked") to hide what the raw types cause. Because the suppression is there, the compiler can't catch it if a non-String ever gets in.

I'll declare params as HashMap<String, String> and have keyIterator return Iterator<String>. The list becomes List<NameValuePair>, which needs an import of org.apache.http.NameValuePair. With those types the casts and both annotations can go. Callers of keyIterator that assign to a raw Iterator still compile, but I should check them for casts that are now redundant. The null-value handling and the unspecified HashMap ordering stay exactly as they are. Other classes that cast out of raw ArrayLists and HashMaps of Bundles or Strings get the same treatment. A test should pin down that toFormEntity still sends a null value as an empty field and keeps every parameter.